The UI tests drive buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps in these tests should behave more like a user's.

Right now the room-settings tests confirm the offline dialog and save the room name by calling performClick() on tvConfirm and on tvRoomOpenTxt. That calls the click listener no matter what state the view is in. If a layout change hides or disables the confirm button, the test still goes green. The same pattern shows up across the other UI tests: the media-pick, pet, and backpack tests, plus RecyclerView rows fetched through AppDriver.row or findViewHolderForAdapterPosition.

I want one shared tap helper on AppDriver, so every test goes through the same path and the tap logic lives in one place. Patching each call site separately would spread the checks around. The helper probably needs to check that the view is shown and enabled before it clicks, and fail with a clear message if it is not. I still need to look at whether any current target, for example top_space or a row itemView, is only clickable through a parent, because such a view would trip the new check. Every test touched here should still pass unchanged. That is the proof that the tapped views really are visible and enabled when the tests tap them.